The helpers for dialogs, app restart, rating, feedback email and content-URI file lookup can only be called as extensions on the activity, dialog or URI, such as `mActivity.restartApp()` or `uri.fileFromContentUri(context)`. Many callers would rather pass the receiver as the first argument, as they already do with `showToast(mActivity, ...)`. The request is that these helpers also be callable in that plain-function style without changing what they do. The save screen's restart, rate, feedback and image-loading paths should then use it, so the style is consistent across fragments.

Today the save screen calls every one of these helpers as an extension. `mActivity.restartApp()` runs when the network is back. `mActivity.createRateDialog` sends ratings of 4 or more to `mActivity.rateUs()` and anything lower to the feedback dialog. `mActivity.createFeedbackDialog` uses `mActivity.feedbackEmail`, with or without the image file. `dialog.updateDialogContent(...)` refreshes the dialog when it is not showing. `contentUri.fileFromContentUri(mActivity)` runs on the IO dispatcher. None of this logic is wrong. The need is purely about call style, because callers want receiver-first functions.

I'm adding top-level wrappers in the utilities file that only forward to the existing extensions. That way there is one implementation and no behaviour can drift between the two styles. I'm keeping the extensions rather than replacing them, since other call sites probably still use them and `createCheckInternetDialog` stays an extension here. A top-level function with the same name as an extension can clash at JVM level, for example `restartApp(Context)` against `Context.restartApp()`, so each wrapper gets a distinct `@JvmName`. `feedbackEmail` has two overloads, text-only and with an image, and they need separate JVM names too.

In this fragment I switch the calls to the wrapper forms and keep arguments and order the same. That covers `fileFromContentUri(it, mActivity)`, `updateDialogContent(dialog, mActivity.applicationContext, ...)`, `restartApp`, `createRateDialog`, `rateUs`, `createFeedbackDialog` and both `feedbackEmail` branches. The null-image branch must still pick the overload without an attachment. The filter screen gets the same treatment for `restartApp` and `createPreRewardedDialog`. A test should check that each wrapper delegates with the same arguments, especially that the rating threshold still routes 4 and above to rate-us and that both feedback-email overloads resolve correctly.